The class that holds a session's collaborators has the unclear name SessionState2. It says nothing about what the class is for, and it reads like a copy of SessionState. Code such as ClassMetadataResolver, which hands these collaborators to class scopes during metadata resolution, is hard to follow as a result. The class should carry a name that describes its role, used the same way at every site.

ClassMetadataResolver keeps a public components field of type SessionState2. Its getComponents accessor returns that field when it is non-null; per its doc comment, it ends in an exception otherwise. The class-scope builder fetches the components through getComponents and passes them into new ClassScope with the signature, name resolver and version. SessionState2 is a bag of final collaborators set once in its constructors. In this code they serve deserialization, so the numeric suffix hides that role.

I am renaming the class itself to DeserializationComponents, not adding a wrapper or alias. A pure rename keeps field layout, constructor signatures and null-handling unchanged. Every reference has to move with it: this resolver's field, accessor and local, the cast of upTime.state in LazyFilteredSource, and SessionPair's field and constructor parameter. There are probably other users too, so a project-wide search is needed. No behaviour changes, so a successful compile is the main check. An existing resolution test should still build a ClassScope with the same components instance.